The Facebook and Twitter share callbacks decide whether a post succeeded by comparing the returned status against the bare numbers 200, 201 and 204. These magic numbers are hard to read and easy to mistype. The checks should read as named HTTP success codes and behave exactly as before.

In FacebookShareActivity the uploadImageAsync listener sets posted to true when the status is 200, 201 or 204. From that it shows the "posted"/"not posted" toast, recycles the bitmap and calls finishWith(posted). BusinessCheckInShareFragment makes the same three-way comparison in its onExecute to choose its toast. The literals carry no meaning on their own, and the two copies could drift apart. I will replace them with the java.net.HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, which need no new dependency. I will not add a shared helper or a range check such as 200–299, because that would widen what counts as success. This task only asks for readability.

One edge case is that status is a boxed Integer compared with an int, so it is unboxed. A null status would throw in the first comparison, before and after alike. Tests should confirm that 200, 201 and 204 still count as posted, and that other codes such as 202 or 400 do not.